The daily reset of the follow guide depends on a date check through an import whose name, z_2, is unclear. Readers cannot tell what the check means. The reset should plainly rely on the standard "is this timestamp today" helper, so the once-a-day gate is obvious and easy to maintain.

Right now FollowGuideManager calls z_2.b(followGuideBean.date), imported from com.blankj.utilcode.util. When that call returns false, the manager sets the date to System.currentTimeMillis(), clears showCount and saves the bean right away through updateFollowGuideBean. The comment in the file describes the check only as "the z_2.b check", and the Chinese note says the time is updated to today. So the intent is a same-day test, but the name hides it. The same utilcode package has TimeUtils.isToday, which takes a millisecond timestamp and states that intent directly. I'd rather use it than write my own calendar comparison.

Behavior should stay the same: a date from an earlier day triggers the reset, and today's date leaves showCount alone. I still need to check that TimeUtils is on the classpath. I should also search for other uses of z_2 in the project and update the nearby comment that names z_2.b. A test should cover three cases: a timestamp from yesterday resets showCount to 0 and moves the date, a timestamp from earlier today keeps the count, and a timestamp just after midnight counts as today.